In the multi-venue sales card list, a card whose record has no create time sometimes shows the deal date of a different sale. That misleads anyone reading the sales history. When a record has no create time, its date field should be empty rather than showing stale data.

In the bind logic of MultiVenuesSaleCardDataAdapter, tvDealDate is set only when data.create_time_desc is non-empty. It is then formatted through StringUtils.formatDate. Otherwise the view is left alone, and the comment even states that. Because RecyclerView reuses holders, a recycled view keeps whatever date the previous item put there, so a record without a create time shows someone else's date. The fix is to reset the view in the empty branch by setting an empty string, and to update the comment to match. I could hide the view instead, but then I would have to restore its visibility on the other path and the card layout might shift. Clearing the text keeps the layout stable.

Most neighbouring fields, such as tvMemberName and tvPrice, are set on every bind, so they don't have this problem. The pay-type icon also gets an image on both branches. A test should bind an item that has a date, then rebind the same holder with an item whose create_time_desc is empty or null, and check that tvDealDate is empty.